The collection object used for both albums and artists exposes its track list through an accessor named `get_albums()`, but the list holds songs, not albums. Callers such as the album delete listener read as if they walk albums. Rename the accessor to describe songs, with no change in behaviour.

`album_obj.get_albums()` returns `tracks`, an `ArrayList<AudioFile>`. Every caller treats the entries as songs. The album delete confirmation loops over them as `songIndex`, removes each entry's `getUri()` from the content resolver, and then deletes the file at `getData()` if it exists. The name hides that and invites mistakes, because an artist's `album_obj` also holds songs rather than albums. I will rename the method to `get_songs()`. A rename is cleaner than adding a second accessor and keeping the old one, since a leftover alias would keep the confusion alive. The method body and return type stay as they are.

Since the method is public, every call site has to move in the same step or the build breaks. That includes the album and artist delete listeners, the options listeners, the item click listeners, both adapters, and the existing `LibraryTest` assertions on track counts. I should also grep for any other callers. No new test is needed. The current tests, updated to the new name, should still pass unchanged in what they check, which confirms behaviour is preserved.